The emoji filtering on the write-comment screen reaches removeEmoji through an extra static wrapper that only forwards the call. I want the input filter and the text watcher to call the activity's emoji removal directly, with no behaviour change, so the code is simpler to read.

At present removeEmoji in OnLineWriteCommentActivity is private. The static filterEmoji method exists only so that EmojiInputFilter and OnLineWriteCommentTextWatcher can reach it. It takes the activity and the string and returns the result of removeEmoji unchanged. That is indirection with no logic in it. I'll delete filterEmoji and widen removeEmoji to package-private, so both listener classes can call it on their activity reference. I'm choosing package-private over public because those classes already reach activity members, such as numText in the watcher, and that probably works because they share a package. Nothing outside the package needs the method.

Both call sites change to activity.removeEmoji(...). The logic around them stays as it is. The filter still returns null when the text is unchanged, and the watcher still resets the text only when emoji were removed. The watcher's condition is what stops the reset from triggering itself again. Before I remove filterEmoji, I still need to check for any other callers. A test should confirm that emoji in the covered ranges are stripped, that plain text passes through untouched, and that the filter returns null for clean input.